The gift screen test drives the recharge flow with a plain local tap on the first gift's button, on an activity that was only set up and never made visible. It passes without checking that a real user could reach that button. The flow should be exercised the way a user touches a visible screen, so that the test catches an unreachable answer-the-giver action.

Today `buyCoins` taps the first gift row's `iv_libao` with the file-local `tap` helper. The screen under test comes from `Robolectric.buildActivity(...).setup().get()`, so it is never attached to a visible window. A click there probably fires even if the view could not really be touched. Other tests have moved to `TestBackend.tap` on activities made `.visible()`, and `TestBackend.tap` is probably the stricter, user-like tap. I want this test to behave the same way.

So the open helper also calls `.visible()` before `.get()`, and the `iv_libao` tap goes through `TestBackend.tap`, with a note that it answers the giver. I keep the remaining local `tap` calls for `llChongzhi`, the meal row and `tvSend` for now. The local helper's exact behaviour still needs a look, to check that it works once the activity is visible. The existing await on `tvGugubi` being non-empty stays as the signal that the screen has loaded. The test should still reach the Alipay payment through that answered row.